The feedback submission on the message board posts to a server address written directly into the call. Every other screen has the same problem, so moving the backend means editing many files. Feedback should go to the app's configured server base address, the same as other requests.

Right now MsgBoardActivity builds the feedback URL from a fixed literal host and port, followed by "GD/AddYiJianFK" and CommonValue.urlAdd. It posts Content, Contact and SubmitFrom through GetDataFormHttpPost. Other activities and fragments hard-code the same prefix, including the contact list, health suggestions, hospital doctors, calendar, experts and queue screens. Because of that, pointing the app at a different server or deployment means hunting down every literal. CommonValue already holds shared pieces such as urlAdd and HOSPITAL_ID, so I am putting the base in CommonValue.HTTPURL and concatenating the relative path onto it.

I need to make sure HTTPURL ends with a trailing slash, because the paths are written without a leading one. The parameters and the call(this, 0) stay exactly as they are. A test should confirm that the resolved feedback URL equals HTTPURL plus "GD/AddYiJianFK" plus urlAdd, and that submitting feedback still reaches the server. I also still need to check the remaining callers for any leftover literals.